The settings-screen test has grown beyond its purpose. Besides checking that every settings page opens and that the application page lists the cash desks the server assigned, it also types an unused port into the Port dialog and expects the connection test to fail. The settings test reached from the login screen already covers that failure, so the same behaviour is checked twice, and this copy depends on a free local port and on where Port sits in the list. The settings test should check page opening and the cash-desk list only, and its name should say so.

Right now `eachPageOpensAndAChangedPortIsUsedByTheNextCall` opens the settings as "1111" and walks through the pages for `kassandra.port`, `kassandra.primaryCashdeskId`, `kassandra.pluSearch.searchType` and `kassandra.retailSalesAllowed`. It asserts that the `ListPreference` for the primary cash desk offers the entry values "1" and "2". Then it clicks back to the base page and does a second job. It opens a `ServerSocket(0)`, takes its port and closes it. It taps list item 1, assuming that is "Port", and fills the `EditTextPreference` edit text in the latest `AlertDialog` from `ShadowDialog`. It confirms with the positive button, idles the main looper, and checks that `prefs` holds the new port. Finally it presses `buttonSettingsTestConnection` and waits for the `settings_activity_test_failure` alert.

That second half repeats what the login-side settings test already does. That test writes "1" as `kassandra.port` and expects the connection test to fail. The copy here is also weaker. The closed socket's port is only probably free when the test reaches it, and the tap at position 1 breaks silently if the order of the base page changes. I could keep just the dialog round-trip and drop the connection call. But that mostly exercises the stock preference dialog rather than our code, and it would still depend on the list position. So I am dropping the whole block and renaming the test to `eachPageOpensAndTheApplicationPageListsTheAssignedCashdesks`, so the name matches what remains.

Once the block is gone, the imports of `AlertDialog`, `EditTextPreference`, `ServerSocket` and `ShadowDialog` are unused, and I remove them. `DialogInterface`, `Looper`, `shadowOf` and `ListView` may still be used by other tests in this class, so I leave them and let the compiler tell me otherwise. The same cleanup runs through other suites. The meal-voucher steps get folded into the cash-and-vouchers payment test. Sending the bill to the server is no longer repeated in the back-order test. The login-side settings test gains an encrypted check against the server's https port before the dead-port case, so connection-test coverage grows there rather than disappearing.

What this test still has to pin down is narrow: every listed page opens without error, and the application page's cash-desk list has exactly the entry values "1" and "2" that the server assigned. The connection-test outcome belongs to the login-side settings test alone.